When a picked-up villager item is migrated but has no villager_info compound, the "updating" marker is dropped only from the in-memory tag. The item keeps its old custom data, marker included. The cleaned custom data should be written back to the stack in this branch too.

Right now the migration code removes "updating" from customTag when present. If customTag has no "villager_info" compound (type 10), it stores a fresh villager. But customTag appears to be a working copy, and in that branch nothing writes it back to the item's custom data component (class_9334.field_49628). The marker therefore stays on the stack. The comment already says the marker is not carried forward, but the stack does not reflect that. In this branch I'll write the cleaned tag back before serialising the villager. If the tag is now empty (method_33133), I'll remove the component rather than store an empty compound. Otherwise I'll set it via class_9279.method_57456. The empty case matters: a stack whose only custom data was the marker should end up with no custom data at all, so it compares cleanly with plain stacks.

A test should build a stack with custom data holding only "updating" and check that the component is gone after migration. A second stack with an extra key should keep that key but lose the marker. Whether the villager_info branch needs the same write-back still needs a look.